The Robolectric screen tests each bring their own helpers for the same few actions. There are at least three sets. StoreScreens has `signIn`, `all` and `texts`. StoreJobsTest has two `click` overloads and builds the launcher intent itself. HomeRun has `login`, `launcher` and `click`. StoreLikesTest even reaches into StoreJobsTest for its clicking.

Because of this, one test class depends on another, and the same actions behave slightly differently from file to file. A new test has no obvious place to look.

All screen tests should sign in, launch, tap and read views through one shared test runner. Sign-in should take the phone number explicitly. Each test class should then stand on its own.

StoreLikesTest now mixes three sources of helpers. It signs in through `StoreScreens.signIn()`. It finds views and reads their text through static imports of `StoreScreens.all` and `StoreScreens.texts`. It taps through `StoreJobsTest.click`, which calls `performClick()` on a view (or a view found by id) and then returns `AppRun.settle(screen, 20)`. It already uses `AppRun.start` and `AppRun.texts(store)` for launching and for whole-screen text, so `AppRun` is the natural home for the rest.

The cause is plain growth. Each test file added whatever it needed locally. NewsTest uses `HomeRun.login()`, `HomeRun.launcher()` and `HomeRun.click`, which are the same ideas under other names. The result is a cross-class dependency: StoreLikesTest cannot be read without StoreJobsTest. It also means two differently named sign-ins that may or may not log in the same user.

I will make `AppRun` the single place for these actions:
- `login(String phone)` for sign-in.
- `launcher()` for the launcher intent.
- `tap(Activity, int)` and `tap(Activity, View)`, which click and then settle the way `click` does.
- The static `all` and `texts`.

In StoreLikesTest this means:
- The static imports now point at `AppRun.all` and `AppRun.texts`.
- `StoreScreens.signIn()` becomes `AppRun.login("0912345678")`.
- Every `StoreJobsTest.click` becomes `AppRun.tap`.

I pass the phone number explicitly instead of hiding it. A reader can then see which member is signed in, and later tests can log in as someone else. I am assuming "0912345678" is the number `StoreScreens.signIn` and `HomeRun.login` used, but that still needs a look before I rely on it. If it differs, the assertions about liked stores and complaint visibility could change meaning.

The alternative the code suggests is to keep `StoreJobsTest.click` and have everyone call it. I reject that because it leaves a test class acting as a library. Reusing `HomeRun` instead has the same problem, and it is named for the home screen.

The other callers change along with this:
- StoreJobsTest drops its own `click` overloads and the now-unused `RuntimeEnvironment` and `LaunchActivity` imports. Its `home()` becomes `AppRun.start(AppRun.launcher())`.
- NewsTest moves to `AppRun.login`, `AppRun.launcher` and `AppRun.tap`, but keeps `HomeRun.item` and `HomeRun.runStartedServices`. Those are not duplicated elsewhere.
- StoreRulesTest switches its `all` import and its sign-in.

Whether `StoreScreens` and the moved parts of `HomeRun` can be deleted depends on remaining callers, which I will check.

`tap` must keep the settle depth of 20 that `click` used. Tests such as the search flow expect the returned activity to be the newly started screen. A shorter settle would hand back the old one.

In `tap(Activity, View)`, the view passed in may be one of several sharing the same id, as with the list items. So it must click that exact view and not look it up by id again.

`texts` and `all` must keep collecting in view order. The phone test takes the last two entries with `subList`, and the unfollow test uses `indexOf` to pick the matching `btnStore`.

No new test is needed, because the existing ones are the check. They must still cover:
- The like toggle showing up in the collection.
- The complaint toast containing "感謝".
- The phone list ending with "0223456789" and "0911222333".
- "Crumb Bakery" being gone after unfollowing, both on the current collection screen and on a freshly started one.